The task tracker screen has drifted away from the shared components and from its own UI state. It reads state fields under old names, treats the selected time period as a bare number, and calls the chip group, chip items and curved progress bar with argument names that no longer match what those components take. Other screens using the same chip group have the same mismatch. The screen should build and behave as before against the current component and state APIs. The Daily/Weekly/Monthly chips, the progress ring and the previous-activity list must keep working.

The TaskTracker composable unpacks taskTrackerUiState and hands its fields to ScreenUI. It reads score, percentageValue and remainingTime, and passes selectedTimePeriod straight through as an Int. Inside ScreenUI the ring is drawn with CurvedProgressionBar using size, currentPoint, foregroundIndicatorColor, bigText and unit. The period chips are built as ChipItem(id, title) and given to CategoryChipGroup with unselectedBorder, horizontalArrangement, onSelectionToggle and selectedChipId. None of these line up with the current APIs. The chip group now takes categoryList, onCategorySelected, selectedCategory, unselectedBackgroundColor and contentSpacing, and ChipItem takes string. The home and home-activity screens show each caller had picked its own names (items, onChipChange, selectedValue, name, backgroundColor), so the fix is to bring every caller onto one vocabulary.

I'm changing the callers rather than adding overloads or default-argument aliases on the components. Aliases would keep the split naming alive, and the other screens are being moved the same way. For the state, I read scoreImprovement, percentage and remaining_hour. selectedTimePeriod is now a TrackScoreType rather than an Int, so ScreenUI gets selectedTimePeriod.id. ScreenUI's own parameters stay Int-based, so its comparisons keep working without wider edits. That covers passing the id to selectedCategory, forwarding onTimePeriodSelected, and the selectedTimePeriod==1 check that gates the weekly card. Whether TrackScoreType.Weekly.id really is 1 still needs a look, because that check is a literal.

The previous-activities item changes shape too. PreviousActivityItem now takes selectedTimePeriod instead of score and scoreMessage, so it probably derives its per-row text from the period. I need to confirm its signature accepts the TrackScoreType and not the id. The old list-item class was a hand-rolled Function4 over LazyItemScope with manual composer bookkeeping. It is being replaced by a plain @Composable in its own file, and the items block here has to call that form. The percentage clamp stays: anything above 100.0 is still passed as 100.0 to scorePercentage.

A test should check three things. Tapping Daily, Weekly or Monthly calls onTimePeriodSelected with the matching TrackScoreType id. The chip whose id equals selectedTimePeriod.id renders as selected. The weekly card appears only when that id is 1. A second check should feed a percentage above 100 and confirm the ring shows the capped value with the "%" suffix. A third should confirm the previous-activity rows still render for each period.